The CSS lexer mishandles some ordinary stylesheets. A double-quoted string containing an apostrophe, such as content: "it's", does not close where it should, because the other quote kind is treated as opening a nested level. A value that starts with a quote but is not one single string, such as 'a' 'b', still has its first and last characters stripped. A class or id directly after an attribute selector is misread. A stray '}' is consumed as part of a selector name. Each of these should tokenize the way a CSS reader expects.

Start with skipString, the most damaging case. At present a quote of the other kind does not count as text. It opens a deeper level: setQuoteFlag(nestDepth++, ...) records it, and only a quote matching that level closes it. So "it's" opens at the double quote and nests at the apostrophe. The closing double quote then doesn't match the inner level, and the scan runs on to end of input. CSS has no such nesting. Inside a string, the other quote kind is just a character. The fix is to drop the two setQuoteFlag pushes. The matching-quote branch stays, so nestDepth never goes past the first level, and only the opening quote kind can close the string. I'll rewrite the comment and javadoc so they say this.

Next, the declaration callback. It strips the quotes whenever chars[declStartPos] is a quote. That is wrong for 'a' 'b' and for "x" y, where the value only starts with a string. I could check that the last character is also a quote, but 'a' 'b' passes that check too. Instead I'll run skipString from declStartPos and see whether it stops exactly at declEndPos. Only then is the whole value one string. I save pos before the call and restore it afterwards, so the lexer's position is unchanged.

skipString gets called even when the value doesn't start with a quote. Its result is only used together with the quote test, but I still need to confirm it does nothing harmful when started on a non-quote character. Since quoteFlags is shared state, I need to confirm nothing else reads it later. There is a subtler case too: an unterminated string can leave pos at end. If declEndPos can also equal end there, the check would wrongly pass. How declEndPos is computed needs a look.

In selector parsing, the attribute-selector case steps over the closing ']' with pos++ but leaves current unchanged. Code after the switch then still sees ']' instead of the next character, so in a[href].foo the '.foo' gets misread. I'll reload current from chars[pos], guarded by pos < end. I need to check what current holds when the bracket is the last character, because that path keeps its old value.

The '}' handling is also selector work. parseSelectors stops on '{', and the type, class, id and pseudo name scanners stop at '{', ',' and whitespace, but not at '}'. With malformed input, such as an empty rule or a selector with no block, those scanners run right over a closing brace and swallow it into a name. Then the rule boundary is lost. I'll treat '}' the same as '{' everywhere: in the outer loop break, in the type-selector switch, and in all three name-termination conditions. What happens after the selector loop stops on a '}' rather than '{' needs a check, so the caller doesn't expect an opening brace it won't find.

Tests should cover these cases. content: "it's" should give exactly it's with the rest of the sheet still lexed. A value of 'a' 'b' should be reported in full with its quotes, while 'x' still gives x. a[href].foo should produce both an attribute callback and a class callback. A selector directly followed by '}' should not include the brace in its name. An unterminated quoted value at end of input is also worth including.